The offer wall tests never check the offer images. The list row and each offer screen (download, rate, code redeem, Facebook invite, retention) are supposed to show the backend's logo, but a broken image load would go unnoticed. The tests should wait until the logo is actually displayed and confirm it is the right picture for that offer, so image regressions fail the suite.

The shared test base already has a polling `waitFor` that sleeps in 25 ms steps and asserts "timed out", but it only runs a condition. It never moves the main looper's clock forward. Picasso loads the logo off the main thread and hands the result to the main thread 200 ms later by the device's clock. Under Robolectric that clock doesn't advance on its own, so a plain wait would likely never see a drawable. I'll add a static helper next to `waitFor`. It loops up to 100 times while the ImageView has no drawable. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 25 ms so the background fetch can make progress.

Non-null alone isn't enough, because a placeholder or error drawable would pass. So the helper asserts "no image" unless the drawable is a BitmapDrawable. It then compares the centre pixel against an expected colour. The backend's logos are probably solid-coloured, which lets each offer be told apart by colour, e.g. 0xff1e88e5 for Puzzle Garden and 0xff3b5998 for the Facebook invite. The centre is picked so edges and any scaling don't matter. Each offer test calls the helper with its own image view ID and colour. The test backend has to serve those logos, which still needs a look.